Several list fragments style the status bar and build their Glide cover-image options through short, unclear method names such as P, C2, p2, P0, H0, y and A0. Nobody can tell at a glance what these calls do. Make these calls readable in GovernmentListFragment and the related fragments and activities, with the same behaviour as today.

GovernmentListFragment styles the status bar only when a title is present. It does this with ImmersionBar.with(this).P(true).C2(true).p2(R.color.white).P0(). Its RequestOptions for cover images chain H0 and y with cover_normal_default, priority(Priority.HIGH), and A0 with a GlideRoundTransform(4). The names P, C2, p2, P0, H0, y and A0 say nothing about what each step does. The same pattern repeats in TownListFragment, Town3ListFragment, SpecialListFragment, ProgramFragment and the town list activities.

I am switching each call to its descriptive equivalent. On the ImmersionBar chain that is fitsSystemWindows, statusBarDarkFont, statusBarColor and init. On RequestOptions it is placeholder, error and transform. The title guard, the white colour, the drawable and the radius 4 all stay as they are, so behaviour should not change. Keeping the rename consistent across the sibling classes matters more than getting any single file right. Other names, such as refresh.E(false), still need a look. A check should confirm the status bar still turns white with dark icons when a title is set, and is left alone when there is none. It should also confirm covers still show the default drawable and rounded corners.